Request-failure logging names the HTTP status inconsistently across call sites. Room list, ranking and user-search code write the raw httpCode field on the request record. Failed-request handling should use one consistent, descriptive name for the status, so the records read uniformly and stay easier to maintain.

In RoomListViewModel3, both places that handle a non-successful response build an HttpException. They set log?.httpCode and log?.httpMessage, then return Result.Error with the request_failed string. RequestRecord gains getHttpStatus/setHttpStatus as a property-style alias over the same httpCode field. So from Kotlin I can write log?.httpStatus and still store into the field that keeps the "httpcode" serialized name. Renaming the field itself would be riskier because of the annotation and any Java users, so an alias that maps to the same field is the lighter option.

I make the same switch at every call site that sets httpCode. That covers both room-list paths, FetchRankingBlock, FetchRankingBlockAlt and both searchUsersPostResponse functions. The httpMessage and errMsg writes stay as they are. Behaviour should not change. A test should check that a failed response records exception.code() in httpCode through httpStatus, and that the serialized "httpcode" value is unchanged.